The UiUtils helper that checks an activity before we touch it has a name that says the opposite of what it returns. Every guard reads "if not usable, then show the dialog or open the card", which looks backwards and invites someone to "fix" a condition and break it. I want the helper's name to match its answer across the app, including the prepaid card screen, without changing how any screen behaves.

Today `UiUtils.isActivityUsable` answers true when the activity should not be touched. That is probably when it is null, finishing or destroyed, but I should confirm it in its body. So nearly every caller negates it. In this fragment, `refreshActivityState`, `scheduleOpenCard`, `openCardAt`, `scheduleSelectTab` and `selectTabPage` all do their work under `!isActivityUsable(activity)`. That reads as "act only when the activity is unusable", while the code really means the reverse. The comment on `showQrDialog` ("Does nothing when the activity is no longer usable") confirms the real meaning. The few callers that use it without negation, such as `RewardUPSActivity.scrollToBottom` and `RibbonsHeaderView.canAnimateRibbons`, return early when it is true, which fits the same meaning.

I could instead flip the helper's result and drop every `!`. That would change the logic at dozens of sites in both Java and Kotlin, and one missed site would quietly reverse a guard. Renaming to `isActivityUnusable` keeps every boolean expression exactly as it is. Only the identifier changes, so behaviour cannot drift. It has to be done everywhere at once: the declaration in UiUtils and every caller, including files I am not editing here, or the build fails. A test should check that the helper still returns true for a null or finishing activity and false for a live one. This fragment's guards then still post the 200 ms delayed tab and card actions only when the activity is alive.